The Localizer service is full of bare magic numbers where Android and Java already provide named constants. The intent flag is written as 268435456, the bindService flag as 1, the thread priority as 10, and pi as a long decimal literal in the two places that turn blueprint headings from degrees to radians. Comments currently explain what each number means. That makes the code harder to read and easy to break when someone edits it. I want these values replaced by the standard named constants, with the comments that only decode the numbers dropped. Behaviour must not change.

Right now the Localizer service passes raw integers to several platform calls. When location permission is not granted, it builds an Intent for LocalizerActivity and calls addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. bindBeaconService binds BeaconHandlerAlt and BeaconHandlerKontakt with a flags argument of 1, and the Javadoc explains that 1 is BIND_AUTO_CREATE. The background task sets its thread priority to 10, under a comment saying that is Thread.MAX_PRIORITY. The heading conversion, in the initial blueprint load and again when the floor changes, multiplies by 3.141592653589793D and divides by 180.0D.

None of this is wrong at runtime. The problem is readability and upkeep. Each number needs a comment to make sense, and nothing ties the comment to the value. A typo in 268435456 or the flag argument would compile without complaint and fail quietly. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Context.BIND_AUTO_CREATE, Thread.MAX_PRIORITY and Math.PI. These are compile-time constants with exactly the values now hard-coded: 0x10000000 is 268435456, BIND_AUTO_CREATE is 1, MAX_PRIORITY is 10, and Math.PI is the same double as the literal. So the compiled behaviour stays the same.

I did consider writing my own private constants, or using Math.toRadians for the heading. Local constants would only copy what the SDK already names, and readers know the SDK names better. Math.toRadians reads nicely, but it computes angdeg / 180.0 * PI, which divides before multiplying. That can differ in the last bit from the current order, which multiplies first. After the cast to float this hardly matters, but I want zero change in results, so I keep the expression as it is and only swap the literal for Math.PI.

Some comments become redundant once the constant names explain themselves. At the intent flag I keep the part that says why the flag is needed, because starting an activity from a service requires a new task. I drop the restated value. In the bindBeaconService Javadoc I remove the sentence about flag 1 and keep the description of how beaconHitValue maps to handlers, plus the note that unbindBeaconService must follow the same mapping. The comment above setPriority goes away completely. The degrees-to-radians comment at the first heading conversion stays, since it explains the unit and not a number.

Both references need imports. Intent is already used in this class, and Thread and Math are in java.lang. Context has to be resolvable. Localizer extends Service, which is a Context subclass, so a bare BIND_AUTO_CREATE would resolve through inheritance, but the qualified name Context.BIND_AUTO_CREATE needs Context to be imported. I will check that it compiles cleanly either way. No other file needs to change.

Since behaviour should be identical, a test should confirm equivalence rather than anything new. It should check that the error intent for a non-accepted permission state carries FLAG_ACTIVITY_NEW_TASK. Both bind paths, hit values 0 and 2, should request auto-create. A heading of 90 should still give about 1.5708 radians at both conversion points. Running the existing localization flow is enough to cover the thread priority change.